The statistics, reflection, language and feedback settings are stored and compared as bare integer codes such as 0, 1, 2 and 11, 13, 17, each explained only by a scattered comment. Views and menus should refer to these settings by name, so the codes cannot drift apart between readers and writers.

Right now StudentView's paintComponent switches on Configuration.currentStatistics with case 1 for abbreviated statistics and case 2 for detailed statistics. Only a comment says what those numbers mean. StudentController reads and writes the same 0/1/2 values. ReflectionController, LanguageController and the expression views do the same with their own codes: 0–3 for reflection, 11/13/17/19/23 for language, and 0 and 2 for feedback type. If one place changes a code and the others do not, menus and views disagree without any error.

I will refer to the values through named constants in the shared state Constants class and let the comments go. Switch cases on these int fields need int compile-time constants, so these must be static final ints, not an enum. An enum would also mean changing Configuration's field types and every place that writes them. The numeric values have to stay exactly as they are, and the default branches keep their current behaviour. I should still check any other code that compares these fields to literals. A test should pin down that each named constant equals its old number and that each menu selection writes the code the view then reads.